The top offers request puts the user id, device brand, device model, IP and advertising id into the query string as raw text. When a value holds spaces or other reserved characters, as a model like "Pixel 7 Pro" does, the request URL is malformed and the offers can fail to load. Each value should travel properly URL-encoded, so devices with such names still get their offers.

Right now buildUrl formats userId, brand, model, ip and advertisingId straight into the query template with String.format. Nothing is escaped, so a space, ampersand or equals sign in any of them breaks the query or splits it into the wrong parameters. The device model is the likely trigger, since many models have spaces. I want to encode each value before it goes into its slot. Encoding the whole URL afterward would also escape the separators in the template, so that is not an option. URLEncoder.encode with "UTF-8" throws the checked UnsupportedEncodingException, so buildUrl has to declare it, and its caller probably already runs inside a try/catch that returns an empty list. That still needs a look. URLEncoder encodes a space as "+", which is fine in a query string.

A value can be null, and URLEncoder would fail on that. Before, String.format wrote the text "null" in such a slot. I'll pass the value through String.valueOf first so the request stays the same in that case and doesn't throw. A small static helper keeps the format call readable. A test should give the user a model with spaces, such as "Pixel 7 Pro", and check that the offers still arrive.